The bill search screen picks its dialogs by bare integers. The unpaid-bill delete confirmation is 20 and the permission login prompt is 9, and the same numbers are repeated where the dialogs are opened and where the positive and negative click handlers decide what to do. Nothing ties these numbers to what they mean, so a typo or a renumbering quietly breaks deleting a bill or the permission check. I want the dialogs referred to by named identifiers from the shared dialog definitions, matching the 15-inch variant of the screen, with no change in behaviour.

Right now SearchBillActivity calls showFragmentDialog(20, args) to ask the user to confirm deleting an unpaid bill. It calls showFragmentDialog(9, …) with openType "delbill" and rightId "23" when the current user lacks the delete right and has to log in. The callbacks then test the same literals. doPositiveClick(int) runs doDeleteUnpaid when the id is 20, doNegativeClick dismisses mBillItemActionPopwindow when the id is 20, and doPositiveClick(int, Bundle) reads userId and rightId when the id is 9. Opening a dialog and handling its result are coupled only by a shared number typed by hand in several places.

I'm replacing these literals with DialogUtil.DIALOG_DELETE_BILL_UNPAID and DialogUtil.DIALOG_LOGIN, which means importing cn.braretra.client.fragment.DialogUtil. I'm using the shared constants rather than private constants in this activity because the dialog ids are defined by whatever builds the dialogs. SearchBillActivity15inch moves to the same names, and a local copy would only recreate the drift. I still need to confirm that those constants hold exactly 20 and 9. If they don't, the dialog factory would show a different dialog, and the handlers would stop matching.

Every place this activity opens or handles these two dialogs needs updating together. That covers the confirmation in the delete flow, the two permission-login branches in doDeleteUnpaid and the right-check path, and the three callback comparisons. If any spot keeps the raw number while its partner switches, the two still match only while the constant's value equals that number. I don't intend to touch the control flow, the bundle keys, or the popup dismissal logic.

For verification I'll compile and then walk through the actual paths. Deleting an unpaid bill should show the confirmation. Its positive button should reach doDeleteUnpaid, and its negative button should close the item popup. For a user without right 23, the login dialog should appear, and its positive callback should still read userId and rightId. A simple check that the two constants are 20 and 9 would pin the behaviour down.